Alignment values across the UI code are held in local variables typed with project-specific wrappers (BoxAlignment, AlignmentSpec) rather than Compose's own Alignment type. The daily photo calendar cell should use the standard Compose Alignment type, so it lines up with the Compose layout APIs it feeds.

In the calendar cell composable, the value taken from AlignmentSpecs.CELL_ALIGN is stored in a local typed as BoxAlignment. It is passed straight into LayoutPolicy.boxPolicy to build the outer MeasurePolicy for the aspect-ratio, clickable cell. The local's declared type is a project-side name, not the Compose type the layout code works in terms of. I plan to declare it as androidx.compose.ui.Alignment and add that import. The calls, arguments and the false flag to boxPolicy stay as they are.

I am not introducing a new wrapper or adapter. The other call sites doing the same thing (collection screens, plan composables, image editor, Oshi components, text defaults) get the same retyping, so one consistent type runs through. I still need to check that AlignmentSpecs.CELL_ALIGN and LayoutPolicy.boxPolicy are declared with Alignment, so the assignment and the call compile without a cast. A test should confirm that the cell still lays out its content with the same alignment as before.